Turning the compressor, autowah or damping switch on, off and on again leaves duplicate effects on the playing channel. None of these three effects has a neutral setting, so switching one off does nothing, and each time it is switched on a new copy of the effect is stacked on the channel. Every time the switch is turned on, exactly one instance of each effect should remain.

The class comment already notes that each handle field keeps only the most recent FX and that calling a setter again adds another FX instead of replacing it. For most effects that is harmless, because switching them off sets a neutral value. Compressor, autowah and damping have no such off value, so every time setCompressor, setAutowah or setDamping runs, BASS_ChannelSetFX adds a fresh FX and overwrites the handle, and the older ones stay attached. My fix is to call BASS_ChannelRemoveFX on the channel with the stored handle (compressorHandle, autowahHandle, dampHandle) right before the new FX is set. I keep this to these three setters rather than changing the general add-again behaviour, which the comment describes and the other effects tolerate. On the first call the handle is probably 0 or points to an FX on another channel. In that case the remove call should just fail without doing harm, and I ignore its return value. I also extend the class comment to describe the new behaviour.

A test should start playback and click each of the three switches three times, so each ends on. It should then assert that exactly one FX of type BASS_FX_BFX_COMPRESSOR2, BASS_FX_BFX_AUTOWAH or BASS_FX_BFX_DAMP is on channel 0.